In the service guide list, scrolling mixes up the items. An item that has a service image can show the solid color background left over from a color-only item. An item with only a color can still show a stale image from the row it recycled. Each tile should always show only its own image or its own color, however far the list is scrolled.

GuideServiceAdapter binds each ServiceGuideBean entity into a recycled ViewHolder. When getServiceImg() is non-empty, it loads the URL with Glide into bookImage. Otherwise it calls setBackgroundColor on rl_guide with the entity's color, wrapped in a try/catch for IllegalArgumentException. Each branch changes only one piece of state and never resets the other. So when a holder goes from a color item to an image item, the colored background stays. When it goes from an image item to a color item, the old Glide image stays in bookImage. That is the classic recycling leak.

The fix is to reset the other piece of state in each branch. For the reset background, I capture rl_guide's original drawable in the ViewHolder constructor as defaultBackground and restore it on the image path. Forcing a fixed color there would lose whatever the layout defines, possibly a selector or shape. On the color path I clear bookImage with setImageDrawable(null). A Glide load that is still running could probably still land afterward, so cancelling the request may also be worth a look. A test should bind a color item and then an image item to the same holder, and the reverse, and check that nothing carries over.